Debug-only logging is guarded inconsistently across the app. Different call sites ask LogUtil whether logging is on through several differently named checks, so it is unclear which builds emit these logs. I want every guarded log call, including MeFragment's user-info logging, to use one uniform debug check.

In MeFragment, the block that logs the logged-in user's avatar and the nested WeChat info is wrapped in LogUtil.isEnabled(). Elsewhere in the codebase the same job is done by isLoggable, isDebugEnabled and isLogEnabled. Those appear to be several names for what is meant to be a single "debug build" question. The user-info and WeChat-info lines carry profile details, so it matters that they follow the same rule as every other debug log rather than a separately named check. Whether isEnabled currently returns the same value as the others still needs a look in LogUtil.

I am settling on a single predicate, LogUtil.isDebug(), and switching both MeFragment guards to it. The other call sites (RedPacketView, the interceptors, the view models, AdPluginProxy and the rest) get the same switch, so no caller depends on the old names. I am not dropping the guard and relying on LogUtil.log to filter internally. Keeping the guard avoids building the concatenated strings in release builds. A test, or at least a build check, should confirm that in a non-debug build these log calls are skipped and that nothing still references the old method names.